The column classes still look up their header and export-name text through the old messages class. We are moving localisation lookups to the new i18n entry point. TotalTransferredColumn should switch over like the other column classes, so that one translation mechanism provides every column title.

TotalTransferredColumn resolves its title once, in a static field, when the class loads. It calls Messages.get from the messages package with the key "table.column.total_transferred". It resolves the export name the same way when the constructor runs. The sibling column classes, such as TransferredColumn, SizeColumn, HashColumn and IndexabilityStatusColumn, are moving to Messages.translate in the i18n package. This class should move with them, or it keeps a dependency on the lookup we are phasing out.

The change is mechanical: swap the import and rename the two calls. The keys, the internal name "Total Transferred", the width of 110 and the boolean flag all stay as they are. Some callers, for example the new crawl overview code, still use the old Messages.get. So I will not remove the old class yet, and callers elsewhere need a look before that happens. A test should confirm the title and export name still resolve to the same strings for these keys through translate.